On the lawyer-search screen, when loading the next page of results fails, whether the server returns an error or the response cannot be parsed, the page counter still moves forward. The next scroll then skips a page of lawyers. A failed load should leave the paging position where it was, so retrying fetches the same page.

In ZhaoLvShiActivity's response callback, the non-success branch only shows the server's "message" as a toast. The JSONException catch only logs the error. Neither branch touches currentPage. It was probably incremented before the request went out, so after a failure the counter points one past the last page that actually loaded. The next load-more request then asks for the wrong page and a page of results is silently lost.

I'll decrement currentPage in both failure paths. I only do it when requestedPage is greater than zero and currentPage still equals requestedPage. That keeps the first page, which is likely a refresh, from going negative. It also keeps a stale callback from undoing a newer request that has already changed currentPage. I still need to check where requestedPage is captured and whether the network-error callback needs the same handling. A test should fail a page-2 load and confirm the next load requests page 2 again, and that a failed page-0 load leaves currentPage at 0.